The frame class that handles load, save, new and print has unclear local and field names that make the code hard to read and maintain. The change listener collection in the inner FrameData class is called "lissy". The print job is called "printChoice". The new document's data object is called "fileName". A few calls also pass bare numbers where named constants exist. I want these names replaced with ones that say what the thing is, and the magic numbers replaced with the library's named values. Behaviour must stay exactly as it is now.

The frame works today, but several names mislead. In print(), the PrinterJob from PrinterJob.getPrinterJob() is held in a variable named printChoice, which suggests a dialog result rather than the job. The method that creates a new document builds a FrameData, sets its title from the "name.new" resource, passes it to realNewThing and storeFrameData, and returns it. All the while it is held in a variable called fileName, which a reader will take for a String or File. Inside FrameData, the Vector of ChangeListeners is named lissy, and fireChange iterates a copy of it into a variable called list, which reads like a collection.

I am renaming these to printerJob, data, listeners and listener. I am not introducing wrapper methods or switching to a typed listener list such as EventListenerList. That would change structure and possibly behaviour, and this task is naming only. The rename of lissy touches every use: the lazy creation in addChangeListener, the null guard in removeChangeListener, the copy into a LinkedList in fireChange, and the reset to null in the clearing method. The comment in fireChange names the field, so I update it as well. It says the field is non-null after construction because init() always adds titleListener. If I skip it, the comment points at a name that no longer exists.

There are two magic numbers. getNumberOfPages returns -1. That is the value of Pageable.UNKNOWN_NUMBER_OF_PAGES, so returning the constant keeps behaviour identical and states the intent. The RecentFileMenu construction passes 2 as the separator mode. I need to check that RecentFileMenu.SEPARATOR_AFTER actually equals 2 before substituting it. If it does not, the menu layout would silently change, with the separator moving or vanishing. The 4 in that same call stays as it is, because I have not confirmed what it maps to. The listener passed in that call is an anonymous class, so the rename of RecentFileMenu's own parameter does not affect the call site.

Other edge cases are minimal. Renaming a private field and locals cannot break callers outside the class. The field lives in an inner class, though, so I should check that no subclass or other inner class reaches into FrameData's listeners by name. The order of operations in the new-document method stays the same. setTitle still fires the title listener before realNewThing runs, as the existing comment describes.

For testing, behaviour should be pinned rather than names. Creating a new document should yield FrameData whose title is the "name.new" resource. A registered ChangeListener should be notified on change. A listener that removes itself during notification must not cause a ConcurrentModificationException. getNumberOfPages should still return the unknown-pages value. The recent-file menu should place its separator exactly where it did before.